The store profile's keyholders list can only be displayed while it is empty. Binding any row throws, so a store with keyholders crashes the screen. Each keyholder should appear as its own row, showing id, name, job and phone number, so colleagues can see who holds the keys.

Today KeyholdersAdapter holds an ArrayList<Any>. Its onBindViewHolder reads keyholders[position] and then throws a NullPointerException outright, so the list is usable only when getItemCount() returns zero. The cause is that there is no typed keyholder element: with Any, nothing can be read off an item. The fix is to type the list on a proper Keyholder data type with id, name, job and phoneNumber, and to set the four matching text views on KeyholderViewHolder. I would rather do that than cast from Any inside the adapter.

Typing the list ripples outward. StoreProfile.keyholders needs the same element type. The fragment has to pass a typed list through the keyholders parameter name, and the network fetcher has to build keyholders from the JSON. I'm making the adapter internal, and I still need to check that its visibility fits every caller. The view holder probably needs id, name, job and phoneNumber views to exist. A test should bind a row and assert that all four fields land in the right views, and that an empty list still yields zero items.